The list adapters are hard to read and maintain because their shared base class, its row holder and the helpers everyone calls have opaque one-letter names such as a, b, f, c and g_2. In AppointmentAdapter a single name can mean "get a view", "set text" or "set a click listener" depending on its arguments, so a small fix means decoding each call first. I want the shared adapter and holder API to use descriptive names, and every adapter in the project updated to match. How each list looks and behaves must not change.

AppointmentAdapter extends a generic base called a and gets a holder type called g_2. It overrides two methods that are both named a. One takes holder, position and payloads and handles partial updates. The other takes holder and item and does the full bind. Inside, f(position) fetches the row's data bean and c is the context. On the holder, a(id) returns a view, a(id, text) sets text, a(id, listener) sets a click listener, b(id, res) sets a background resource and f(id, color) sets a text colour. So f means one thing on the adapter and another on the holder, and a means five things. That overloading is the real cost. Nothing is broken, but every read of the countdown or the status styling starts with working out which a is meant.

I want to rename at the source. The base becomes BaseListAdapter, the holder becomes ViewHolder, and the methods become convert, convertWithPayloads, getItem, getView, setText, setTextColor, setBackgroundRes and setOnClickListener. The fields become context and data. I could instead add clearer wrapper methods in each subclass and leave the base alone. That would double the API, and the old names would stay in every other adapter. Renaming the base once gives the whole project one vocabulary. The multi-layout base, which subclasses like AlarmClockAdapter and DiscoverAdapter use, gets the same treatment as MultiLayoutAdapter under base.adapter.multi.

The risk is mapping an overloaded name to the wrong new one, so I go by argument types and return use. holder.a(R.id.image_head) feeds ImageLoadUtils and getTag, so it is getView. holder.a(id, String) is setText, and the chained .a(R.id.image_head, new View.OnClickListener…) is setOnClickListener. holder.f(id, ContextCompat.getColor(...)) is setTextColor, while the adapter's f(position) is getItem. In applyStatusStyle the chain order has to stay exactly the same. That means setText, setTextColor, setBackgroundRes, setText, setTextColor, setText, setTextColor. In convertWithPayloads, the call a(holder, f(position)) becomes convert(holder, getItem(position)) on all three fallback paths.

The logic must survive untouched. A single "countdown" String payload still moves now forward by 1000 ms. The Long-payload path still adds the parsed value of payloads.get(0), even though the instanceof check is on the last element. The check for status 1 with start still ahead still chooses between updateCountdown and a full convert. The avatar tag check still skips a reload for the same URL. The unknown-status default still sets only the brick icon. I am not fixing any of these quirks here, only renaming them.

The base classes and every subclass have to move together, or the build breaks. That includes AlarmClockAdapter, DiscoverAdapter and CommentAdapter2, where e_4 becomes data, and probably more adapters across the project. I should search for every import of the old package and every use of g_2, this.c and e_4. Any caller that invokes holder or adapter methods from outside an adapter will need a look too.

A test should pin down what the rename must not change. The countdown text should read "还剩 : 01:02:05" for 3725 seconds and "还剩 : 25:00:00" for 90000 seconds. A "countdown" payload should advance now by exactly one second and fall back to a full bind once start is no longer ahead or status is not 1. An empty payload list should do a full bind. applyStatusStyle should set the brick text, the handler background and text, and the effective-time text and colour as before.